The interactor members injectors still refer to the presenter type as `com.uber.rib.core.h_2`, an unclear name that no longer matches the RIBs presenter type these interactors are wired with. The survey interactor injector, and the sibling injectors for the other RIBs, should refer to `EmptyPresenter`. Then the presenter provider type lines up with what the interactors and their components actually supply, and the code reads clearly.

Today `SurveyInteractor_MembersInjector` imports `com.uber.rib.core.h_2`. It types `injectedPresenterProvider` as `Provider<h_2>` in three places: the field, the constructor and the static `create` factory. Nothing else in the injector depends on that type. The other two providers, `RootManager.RootInteraction` and `SurveyInput`, are untouched. The problem is only the presenter type reference. The name `h_2` is unclear, and the injected presenter these interactors expect is probably `EmptyPresenter`. If the two types disagree, the components that call `create` with a presenter provider would probably fail to compile or would bind the wrong thing.

I'll change the import to `com.uber.rib.core.EmptyPresenter` and change every `Provider<h_2>` to `Provider<EmptyPresenter>`. I considered a local alias or a wrapper type instead, but these injectors are thin pass-through glue, so a direct rename is the honest fix. The same rename has to happen in the DapService, Gamification, DACRequest, Conciliation, RecordCreation and RemoteMonitoring injectors. The callers of `create` and the presenter providers in the component modules still need a look, so they supply `EmptyPresenter`. A test should build the survey component and check that `SurveyInteractor` receives a non-null `EmptyPresenter` along with its root interaction and input.